The dashboard screen and several sibling screens (add-on offers, roaming add-ons, settings) extend a base class with an unclear name, `w_2`, and override lifecycle hooks with one-letter names like `w` and `x`. They also call helpers like `J()` to reach the host activity. This makes the screens hard to read, maintain or review against the standard AndroidX `Fragment` API. These screens should be plain AndroidX fragments, using the standard lifecycle callbacks and activity/context accessors. Behaviour must stay exactly the same: the same back handling, data loading, error screens and navigation to package-specific screens.

`DashboardFragment` currently extends `w_2`, overrides `w(Bundle)` and `x(LayoutInflater, ViewGroup)`, and reaches its host activity through `J()` throughout. In `w` it registers a `NoOpBackCallback` on the activity's back dispatcher with the fragment as lifecycle owner. In `x` it does several things:
- It builds `postpaidApi`, takes the executor from the `Client` application and inflates `activity_main`.
- It loads the customer info and writes `korisnicki_caid` and `tip_korisnika` prefs.
- It then branches on `customerType` and the package name to replace `frame_layout` with the right screen.
- On failures it reauthenticates, posts `ConnectionErrorScreen` or schedules a UI update.

None of that logic is the problem. The problem is that every touchpoint with the framework goes through names whose meaning I have to infer.

I'm moving the class onto `androidx.fragment.app.Fragment` directly rather than keeping `w_2` and renaming only its members. Keeping `w_2` would still leave an opaque type in the hierarchy, and every sibling fragment would need the same treatment anyway. The key detail is the view hook. `Fragment.onCreateView` takes a third `Bundle savedInstanceState` parameter. If I only renamed `x` to `onCreateView` with two parameters, `@Override` would fail to compile, or without the annotation the method would silently never run. So the new signature has to carry the `Bundle`. `w` maps to `onCreate`, and the `super.onCreate` call has to follow. I keep the `final` modifiers; overriding with a final method is fine.

`J()` becomes `requireActivity()` everywhere it appears:
- the back dispatcher,
- the executor lookup,
- the pref writes,
- the `instanceof MainActivity` checks and casts,
- each `getSupportFragmentManager().beginTransaction()`.

`requireActivity()` throws if the fragment is detached. That is probably what `J()` already did, but I want to confirm before relying on it. Everything here runs inside `onCreate`/`onCreateView`, where the fragment is attached, so the existing paths should be unaffected. The repeated `instanceof` check and then cast on separate calls is harmless, because both calls return the same activity. The doc comments mention `x()` in several places: the `errorLogged` note, the `customerType` note, and the `loadAssemblingService` and `loadPrepaidAccount` notes. Those need to say `onCreateView()` so they stay true.

The same migration has to happen in the other fragments that extend `w_2`. In `RenlazaFragment`:
- `m(...)` becomes `getString(...)`,
- `h()` becomes `getChildFragmentManager()` for the `TabPagerAdapter`,
- `g()` becomes `getActivity()`,
- `i()` becomes `getContext()`.

`RoamingRenlazaListFragment` and `SettingsFragment` get the same base class, and need the `Bundle` import for the new `onCreateView` signature. In `SettingsFragment`, the `l()` color lookups and the `Q` intent launch mentioned in its comment also need standard equivalents; I should check each against what the helper actually returned. Any remaining subclass of `w_2` elsewhere in the project still needs a look, so the old base can eventually go.

One small thing: the import block here already lists `FragmentTransaction` twice. Dropping the `w_2` import doesn't change that, and the duplicate is harmless to compilation.

For testing, I'd launch `DashboardFragment` in a fragment scenario hosted by `MainActivity` and check several things:
- `onCreate` registers a back callback that consumes the press.
- `onCreateView` returns the inflated root.
- `tip_korisnika` is written when both ids are present.
- A prepaid or hybrid type leads to `HomeFragment` in `frame_layout`.
- A package name containing "moj m" leads to `PackagesFragment2`.
- An unmatched name leads to `PostpaidUsageFragment`.

A missing `caId`/`baId` should post the error screen. A compile-level check that each override actually binds to `Fragment` is the most important guard.